In the filtered-control calculation task, the local names are hard to follow. The map that collects a control's filter values is called `value`. The loop variable that walks the filter variables is called `ds`, even though it can also be a parent-form reference or a plain control name. A reader easily takes these for a data source or a single value. The related calculation helpers have the same problem: `parentItem` also holds the current item, and there are `dstId`, `fi`, `formValue` and `inputDateBuilder`. The code should read for what these things are, with no change in behaviour.

Today the method fetches the existing filter-value map for the key from `control.getFilterValues(key)`, or creates a new one if there is none. It then walks `filterVariables`. Each entry is one of three things: a data-source field reference, checked by prefix through `isDsFieldValue`; a parent-form reference; or a name found in `getControlNames()`, which stores the other control's value, possibly null. The map then goes back through `setFilterValues`. The map is named `value`, and `ds` is used for every kind of variable, so the three branches read as though they all deal with data sources.

I will rename the map to `filterValues` and the loop variable to `variable`. This is a pure rename, and every use inside the method has to follow it, including the `put` calls and the final `setFilterValues`. I am keeping the control flow, the prefix-only check, and the null put for controls that have no value exactly as they are. The comments already describe those quirks, and changing them here would mix a behaviour change into a naming cleanup.

The same kind of fix goes into the neighbouring code. In `FormulasHelper`, `parentItem` also stores the current item in the "current" case, so `referencedItem` fits better. In `BaseCalculationTask`, `dstId` becomes `dataSourceId`, the cast table value becomes `tableValue`, and `fi` becomes `columnName`. In `SimpleCalculationTask`, `inputDateBuilder` becomes `datetimeInput`. Existing tests should pass unchanged. If a test is added, it should pin down that filter values keyed by variable name match what they were before for each of the three branches.